The dialog properties type now expects one more piece of information when it is built with explicit settings: an extra text value after the existing five. The invoice navigation graph still builds the large add-item, edit-item and edit-details dialogs with the old five-value form, so this code no longer lines up with that type. These three dialogs must go on working exactly as they do now: dismissable, without the platform default width. The new text value should stay empty until someone decides on real content for it.

The graph builder sets up several screens. The compact ones go in through m_2.composable. The large add-item, edit-item and edit-details screens go in through NavGraphBuilderKt.dialog, and each gets its own DialogProperties built from five explicit values: true, true, SecureFlagPolicy.Inherit, false, true. The comment above them says the point of the custom properties is to drop the platform default width. Two more dialogs, CreateLargeInvoice and LargeInvoiceSummary, use the no-argument DialogProperties().

The problem is that the DialogProperties constructor this code relies on now takes a sixth argument, a String. The five-argument calls at addItemProperties, editItemProperties and editDetailsProperties no longer match that constructor. I can't say for sure what the string is for; it is probably a label or title that the dialog passes on to the platform. I'll check the declaration before picking a value.

I'll pass an empty string as the sixth argument at all three call sites and leave the first five values exactly as they are. I also considered switching these call sites to the no-argument DialogProperties() the other two dialogs use, since that would avoid spelling out every value. I'm rejecting that, because the default form probably keeps the platform default width, and these three screens exist specifically to avoid it. Inventing a real label per screen is also out of scope. An empty string adds no visible content, assuming the constructor treats empty as "nothing set", which I still need to confirm. The route names, the ComposableLambdaImpl keys and the screen objects stay as they are.

There are a few edge cases. If the new parameter is declared non-null, an empty string is the right neutral value and null would be wrong. If empty means something special, such as clearing an inherited value, I'd want to know before relying on it. The two DialogProperties() calls presumably pick up whatever default the class declares for the new field. I'll confirm that default, so that all five dialogs behave the same way for that field. Any other code in the project that builds DialogProperties with explicit values will need the same update, so I'll search for those call sites.

A test should build this navigation graph and check that it registers the expected destinations. That means LargeInvoiceAddItem, LargeInvoiceEditItem and LargeEditInvoiceDetails as dialog destinations whose properties keep the same dismiss flags, SecureFlagPolicy.Inherit and the setting that drops the platform default width. It should also check that the new string field is empty for all three. A UI check that the large add-item dialog still opens at the custom width would catch it if one of the first five values shifted by accident.